The saved-videos screen's code is harder to read than it should be. The field holding the Facebook native banner ad has a name that says it is a view, but it holds the ad object itself. Loop counters use an unclear name. The delete-all dialog's message label is named as if it belonged to a rating dialog. The file-size helper carries a redundant temporary. The settings, search and start screens have similar naming noise. I want these names to say what they hold, with no change in behaviour, so that future ad and file-list work is less error-prone.

In MySaveActivity the field `fb_banner_ad_view` is declared as a `NativeBannerAd`. The code creates it with `new NativeBannerAd(...)`, calls `destroy`, `setAdListener`, `unregisterView` and `loadAd` on it, and passes it into `AdChoicesView` and `NativeBannerInflateAd`. It is never a view. The real views sit beside it as `mAdView`, `mAdChoicesView` and `mAdChoicesContainer`, so the `_view` suffix invites confusion between the ad model and its layout. `fb_banner_ad` says what the field is. The same field has the same misleading name in SettingActivity, and I'll rename it there too so both screens read alike.

The two loops that walk the directory listings, one over `files` that fills `arrayList` and one over `fileList` that builds `VideoInfo` entries, use `inr` as the index. The name is unclear and carries no meaning. A plain `i` is the usual convention for a simple index loop, and neither loop needs anything more descriptive. In the delete-all dialog built from `custom_dialog_delete_all`, the `TextView` found by `R.id.textView1` is called `rate_text`, which looks copied from a rating dialog. I'll call it `message_text`. Before renaming I still need to check every later use of that local inside the dialog block, since it is final and may be read further down.

In `getFileSize`, `file.length()` goes into a `long` and then straight into a `double result`. The temporary adds nothing. Assigning the `long` return directly to the `double` does the same implicit widening, so `result` and every comparison after it, such as `result < 1024`, behave exactly as before. The comment about doubles producing "500.0B" stays true. I'm deliberately not touching the formatting itself. This is a readability pass, and changing output strings would change what users see in the list.

The ad listener needs care. `onAdLoaded` is a method of an anonymous inner class that reads the field again. It returns early if `fb_banner_ad` is null or is not the same object as the `ad` it was given, which guards against callbacks from an ad object that has since been replaced. Every reference inside the listener has to move to the new name, including the `setOnTouchListener` call and the `AdChoicesView` constructor argument. If any reference is missed, the build fails, and since no local shadows the new field name, the compiler will catch any miss.

The other files get the same kind of sweep. In SettingActivity, `remove_add` becomes `remove_ads` to match the "REMOVE_ADS" key, and the two `google` booleans become `is_google_play_user`. In SearchActivity, the `onAdFailedToLoad` parameter becomes `errorCode`, which does not affect the override. In StartActivity, `intent1` and `intent2` become `intent`. These sit in separate alarm-setup methods, each of which already declares its own `pendingIntent`, so there is no clash. The request code 10000 and the receiver classes stay as they are.

No automated test can observe a rename, so the main check is that the project compiles. After that I'd run the app by hand. The saved-videos list should still show names, dates and sizes. The delete-all dialog should still show its message. The native banner should still load and show AdChoices on both the saved-videos and settings screens. A small unit test on `getFileSize` that pins the output for a file under 1024 bytes would guard the one change that touches arithmetic.